In FollowActivity1, when the server response for any classification cannot be parsed as JSON, the error is only printed. The user is left on an empty, half-initialised screen. The screen should close and tell the user that no data was found ("没有找到数据！"). It should also stop holding on to itself after it is destroyed.

Today each classification branch of the response handler ("1", "2", "4", "5") wraps its parsing in a try block. The catch for JSONException only calls printStackTrace. When the payload is malformed or empty, nothing is built for the ExpandableListView, and the activity just sits there blank with no feedback. The fix that fits the existing code is to add, in each of those four catch blocks, a call to finish() and then showToast("没有找到数据！"). Putting the same two calls in each branch keeps the handler's current shape. A shared helper would mean restructuring the callback, which I'd rather not do here. I still need to check that showToast from the base activity works after finish(), which is probably fine because the toast uses the context, not the visible window.

Separately, the class keeps a static fcontext pointing at itself, so once finish() is called more often, a stale reference becomes more likely. I'll override onDestroy to clear fcontext, but only if it still equals this, so a newer instance is not wiped. A test should feed invalid JSON for each classification and confirm the activity finishes and the toast appears.